QrOrderItemBinding does not compile: its public constructor computes the view bindings and declares locals before calling the base-class constructor, which Java rejects because the super call must come first. The class must build again, with the same public constructor and the same mapping of image, store name and description views, so the QR order list keeps working.

Right now the public constructor calls ViewDataBinding.x(root, 7, sViewIdMap) to collect the slots and casts bindings[4] through bindings[6] into locals. Only then does it call super with the image at slot 1 and the two TextViews at slots 2 and 3, so javac stops at the misplaced super call. I can't just inline x(...) into each super argument, because that would scan the view tree once per argument. Instead the public constructor can delegate with this(...), passing the result of x as an argument. That is legal before the body runs. A private constructor then takes the Object[] and calls super with the casts from the array. The public signature stays the same, and the rest of the body (id-only locals, setTag(null) on the image, the root and the store name) reads from the same array.

The argument order must stay image, store name, then description, or the base fields get the wrong views. The same misplaced super call exists in CurrentOrderItemBinding and ExtraItemBinding, so I fix them the same way. The new bindings I add should follow that pattern from the start. A test should pin down that the module compiles and that a constructed binding's mImageView and mStoreNameView are the views at slots 1 and 2.